Advancement triggers and the client proxy are reached through the mod's instance object, as in PokeHardMod.instance.advancements. This couples event handlers and network handlers to that singleton being populated. These shared, effectively global objects should be reachable statically, so callers don't depend on the instance field.

Right now onBeatTrainer fires the trainer-victory advancement by going through PokeHardMod.instance.advancements.TRAINER_BATTLE_VICTORY_TRIGGER. TeraFXMessage's handler reaches spawnFX through PokeHardMod.instance.proxy in the same way. Triggers and the proxy are one-per-game things. Routing them through the mod instance only adds a dependency on that field being set whenever these events or messages arrive. I'm moving both to static access. The trigger is referenced as Advancements.TRAINER_BATTLE_VICTORY_TRIGGER through a new import, and the proxy as PokeHardMod.proxy. The alternative is keeping the instance lookup and adding null checks, which would just paper over the coupling.

The declarations themselves also have to change. TRAINER_BATTLE_VICTORY_TRIGGER and the other triggers become static on Advancements. The proxy field becomes static on PokeHardMod, and the per-instance advancements field probably goes away. Every other caller needs a search and an update. Trigger registration with the criteria system still has to happen exactly once.

A test should beat a trainer and check that the advancement is still granted through func_192039_O(). It should also confirm the Tera FX message still spawns effects on the client.